The particle effect renderer no longer builds against the rest of the engine. Its per-effect state type now exposes its fields under different names. The particle system is reached through the engine's renderer accessor and is spelled correctly, and the buffer cursor positions by offset. This renderer still uses the old names, and it reads per-strip offset and alpha from a particle type it cannot resolve. Please bring it in line so it compiles again. Every draw mode, offset, flip and blend toggle, and slot bind/unbind must behave exactly as before, because the surrounding effect players already use the new API.

Right now this renderer keeps everything about an effect in a ParticleState. It reads and writes that state through offsetX/offsetY, renderer, flipped, mirrored, frame and phase. In bind and unbind it fetches a ParicleSystem2 from GameEngine.getInstance().getParticleSystem(). The other effect classes (BlendState, SequenceEffectPlayer, SpriteEffectPlayer, EffectInstance) now all go through Engine.getInstance().getRenderer(), which hands back a ParticleSystem2 with addUpdater, removeUpdater, attachRenderer and attachEffect. So this file is the one left talking to names that no longer line up. The state fields are now x, y, sprite, visible, looping, frame and loopCount, and drawPulsing still calls setPosition on a BufferCursor where the cursor now wants setOffset.

This is a rename pass, not a redesign, so I map each old name onto its new counterpart and change nothing else. offsetX/offsetY become x/y in setOffset, translate, attach and every call into the draw methods. renderer becomes sprite for invalidate, flush, setPixelAlpha, onRefresh, setChannelsEnabled, markDirty, fadeTo, getWidth/getHeight and drawAt. getTarget still returns it. The flip flag now lives in the field called visible. That name is unclear for what is really a horizontal texture mirror, but every ternary and every `if (!... )` that chooses between width and 0 for the texture x must read that same bit. setFlipped must write it. mirrored becomes looping and phase becomes loopCount, and attach still zeroes or falses them. I could add accessor methods on the state to hide the field names, but the state type is shared and other code probably touches it directly, so I follow its fields as they are.

The draw routines index `this.particles[index]` for offset and alpha. I give the renderer its own private static nested type holding an int offset, an int alpha (0–255) and an int age, with a reset that puts a strip back to opaque and unshifted. Keeping it private and nested avoids inventing a shared type that nothing else asks for. Whether anything calls reset or reads age is worth a look when I check how the particles array gets filled.

bind and unbind keep their structure. Each null-checks getListeners before handing them to the system for this.slot, and I swap only the type name and accessor. bind still calls attachEffect and unbind still calls attachRenderer. BlendState and the effect players pair those calls the opposite way when they enable and disable, so that pairing probably needs its own look, but it is outside this rename.

The edge cases are ones where a missed rename would still compile but change behavior, rather than fail. One is a draw method that ignores the flip flag for one vertex but not the others. drawFlat sets X on vertices 1 and 2 from the flag and chooses lastU from its negation, and each of those spots must be updated together. Another is the drift in drawPulsing: translate(0.0F, 0.05F) must still add to y rather than replace it, so the effect keeps sliding until setOffset or attach resets it. The mode switch in the draw dispatch must still pass x, y and the sprite's width and height into modes 1, 2, 4 and 8. Mode 0 must still pass visible and looping to drawAt.

A test should attach a renderer and check that x, y, visible, looping, frame and loopCount come back zeroed or false and that the mode is 0. It should check that setOffset replaces the position while translate adds to it. setFlipped(true) should swap which vertices get width versus 0 for the texture x, and setBlendEnabled should forward to the sprite. A bind/unbind round trip on a slot should end with the same system calls as before.